PROGRAM2 fails when it is called with an empty key-column list and only data columns, such as mode "2" on B1_P with just WK1. The column list it builds comes out malformed. That call should work like the others, and a test should guard it.

When ii_section_l builds the column list, the data columns (data_a) are appended with a hard-coded leading ",". That assumes key columns always come first. With an empty key list, the list probably opens with a stray comma right after the parenthesis, and the statement fails. I am switching the data loop to the same separator variable w_s that the key columns probably use, and setting it to "," after the first data column. A guard for the empty-key case would also work, but reusing w_s covers every mix of key and data columns. Separately, the NOT EXISTS alias rule should treat 'F' like 'P', since its alias prefix is also the table name.

For the test, I extend program2_works_on_rows_without_z_columns so it first runs a mode-"2" PROGRAM2 on B1_P with empty keys and WK1 as the only data column, before the existing steps. It runs for both 'L' and 'P'. The test should assert that err_s stays empty and that WD1 still reads "b" at the end.